The worker's import aliases `ListenableWorker.Result.failure` to the meaningless name `s_2`. That makes the not-installed retry/failure branch and its comment hard to read. The failure result should be referred to by its real name, matching how the sibling health workers read.

Right now the file imports `Result.failure` under the alias `s_2`. So the catch for `PackageManager.NameNotFoundException` returns `s_2()` once `runAttemptCount > 15` and `Result.retry()` otherwise. The comment explaining that branch also talks about `s_2()`, which tells a reader nothing about what is returned. Since `runAttemptCount` starts at 0, failure first comes back on the 17th run. That logic is fine; only the naming is the problem. Where the unclear alias came from doesn't matter; I just want the real name.

I'll import `failure` without an alias and update both the call and the comment to `failure()`. I'm leaving `Result.retry()` qualified as it is, since it's already readable, even though HealthConnectWorker imports `retry` directly. Behaviour is unchanged: same threshold, same results. I'll also check that no other use of `s_2` remains in the file. A test could pin down that attempt 15 retries and attempt 16 fails when the package is missing.